In the app library, when a category is pushed to the top of the list and no suggestions entry was sitting there, the list updates wrongly. The old first card seems to be overwritten instead of a new card appearing above it. Tapping "show all" on the cards below can then open a neighbouring category instead of the one tapped. New categories should appear as a new card at the top, and each card's "show all" should always open its own category.

Right now prependCategory removes index 0 only when it is the suggestions entry, then inserts at 0, and always calls notifyItemChanged(0). When nothing is removed the list has grown by one, but RecyclerView is told only that position 0 changed. Its idea of the item count and positions drifts from the data. Separately, the show-all listener captures the bind-time position in a lambda. So any card that moves without being rebound keeps a stale index, and onAppClicked fetches the wrong entry from categories. The existing comment even warns that the card must be rebound after reordering.

I want to notify honestly: notifyItemChanged(0) when the suggestions entry was replaced, since the count is the same, and notifyItemInserted(0) otherwise. That keeps the insertion animation, and it avoids rebinding every card through notifyDataSetChanged. Once I rely on insertions, the existing cards shift down without rebinding. So the listener has to read getBindingAdapterPosition() at click time rather than capture position. I'll update the onAppClicked comment to match. One edge case: getBindingAdapterPosition can return NO_POSITION during a pending layout, and it probably deserves a guard. Tests should check three things. Prepending onto an empty list or a non-suggestions top inserts a card. Prepending over suggestions replaces it. And after an insertion, show-all on a shifted card opens its own category.